The game tests each repeat the same scaffolding. Every class starts a fresh GameHost and plays New Game before each test, stops it afterwards, and declares its own copy of the key codes. Each also carries private readers for the menu state, the hero and its properties. The walking and talking helpers are static methods on the world-jobs test that take the host as an argument. So the combat test reaches into another test class and passes the host around, and any fix to a shared helper has to be made in several places. The tests should share one setup and one set of helpers, and behave exactly as they do today.

Right now CombatTest has its own start and stop methods that create a GameHost, call newGame and stop the host. It declares UP, DOWN, RIGHT and FIRE as private constants. For everything to do with the quest giver and moving around, it calls static helpers on WorldJobsTest, passing host each time: talk, window, confirm, walk, and hero(host, field) for pivotX and pivotY. It keeps a private hero() that reads SpriteLayer.hero. It reads Game.menuState inline as a byte in the game-over test. MenusTest and Menus2Test each duplicate the same lifecycle, constants, state(), hero(), keys(), message() and property readers, with small differences such as money() instead of prop(11).

The cause is plain copy-and-paste growth. Helpers that turned out to be shared ended up as statics in WorldJobsTest. I want one abstract base class that owns the host, the JUnit lifecycle, the key codes and the shared readings, with instance methods that use the inherited host field. I'll give it a constructor flag so a future test can skip New Game, defaulting to playing it, since every current test starts from map 1.

I considered leaving the statics in WorldJobsTest and only pulling out setup. That keeps the odd dependency of one test class on another, and keeps the host-passing noise everywhere. A JUnit rule or a helper object held by composition would also work. But the tests already call these helpers as if they were their own, and inheritance keeps those calls unchanged apart from dropping the host argument. In CombatTest the calls become talk(), window(), confirm(), walk(UP, ...) and hero("pivotX"). The private hero() and the lifecycle go away, and the two inline menuState reads become state().

A few details need care. The old inline read cast menuState to byte. The shared state() goes through Number.intValue, so assertEquals(20, state()) compares the same value. The shared hero(field) reads through the hero's sprite. I should check that WorldJobsTest's version read the same sprite fields, so pivotX and pivotY still mean the same thing to toMapTwo and walkToTheMiddle. The base's walk releases the key in a finally block, so a timeout doesn't leave a direction held into the next step. CombatTest's own props() and enemies() helpers are specific to combat and stay where they are.

Other files have to move too. MenusTest and Menus2Test drop their copies and extend the base. Menus2Test's money() presumably becomes prop(11). WorldJobsTest probably loses its static helpers to the base, or gets rewritten against it. Its window(), confirm() and questState() must exist as instance methods on the base for these calls to compile. message() in the base should read the box through window() and trim the text, which I need to square with the exact strings MenusTest asserts.

No new test is needed, since this is a pure refactor. The existing suite is the check. The combat tests must still cast the skill, reach map 2, fight and end on the title screen. The menu tests must still see the same quest messages and money figures. The base's @Before and @After have to run for each subclass, so every test still gets a fresh host started from New Game and stopped afterwards.